Several methods in the IRC session class have names that say nothing about what they do, and some are plainly wrong. The method that builds the client's own nick!user@host mask is called as if it returned option characters. The method that joins the joined channels into one string is named after nick lists, and so is the one that fills two strings with channel names. A check for whether a mode letter is a prefix mode is called isDigit. The list-mode handlers share one name with the mask method but return a single mode letter. Please give all of these names that match their behaviour, so that callers and readers are not misled.

The session class has a few methods whose names are misleading. getDisplayOptionChars builds a string from this.nick, "!", this.realName and the local host name when it is known, which is the client's own mask. In the abstract list-mode handler inside the same class, a second, unrelated getDisplayOptionChars returns a single char: 'b' for the ban list, 'e' for the exception list and 'I' for the invite list. That char is appended to "MODE " + chan + " +" when the list is requested. So one name covers a String mask and a char mode letter with nothing in common. getNicksList returns null when there are no channels and otherwise builds a string from the channels. The broadcast-style commands use it as a message target and print irc.errNoChans when it is null, so it is about channels, not nicks. fillNickLists fills names and displayNames under the same lock. From its context it is probably the channel counterpart. isDigit returns false when prefixChars is null and otherwise checks the mode against the prefix modes. It has nothing to do with digits.

The cause is simply poor naming, and the behaviour itself is fine. I am going to rename and not change any logic: getOwnMask for the mask, getModeChar for the abstract handler method and its three overrides, getChannelNames and fillChannelNames for the channel helpers, and isPrefixMode for the mode check. Another option would be to leave the old names and add well-named wrappers. That keeps two names alive for the same thing, and the confusing names are the actual problem. A plain rename is the cleaner fix. I am also keeping the mask method and the handler method apart. Unifying them under one name would repeat the original confusion, because one returns a String and the other returns a char.

The renames reach beyond their declarations. Inside the class, the MODE reply path passes the mask to scriptEngine.fireMode. The mode-parsing loop that consumes a nick parameter for each prefix mode calls isDigit, and so does the verbose sanity check that logs "Invalid prefix mode parameter". Both global-message commands call getNicksList. The list handler's request call sends the mode letter. Outside the class, the DCC chat handler passes context.getDisplayOptionChars() to the script engine's onChatMessage. The Channel class's delayed mode-change timer calls connection.isDigit(mode), and its comment refers to that method by name, so the comment has to change along with the call. I still need to search the rest of the project for other callers of all five old names, including fillNickLists. These methods are renamed outright with no old name kept, so any leftover caller will fail to compile instead of breaking quietly, which makes the search easy to confirm.

There is one edge case in the rename. The abstract handler class is nested in the session class, so inside it an unqualified call resolves to the handler's own method. Once the mode-letter method is called getModeChar, there is no shadowing left for a reader to untangle. I also need to make sure that no subclass of the handler still defines the old char-returning name, because an orphaned method with that name would no longer override anything.

Nothing about the behaviour should change. The mask format, the null return when there are no channels, the prefixChars null guard and the 'b'/'e'/'I' letters all stay exactly as they are. The ordering comment is kept too: the handler is queued before the MODE line is sent.

A test should lock down what the new names promise. getOwnMask should return nick!realName, with the host appended only when the local host name is known. getChannelNames should return null when there are no channels. isPrefixMode should return false when prefixChars is null and true for a configured prefix mode. Each list handler's getModeChar should return its letter, and the list request should send "MODE <chan> +b", and the equivalents for e and I.